Revenge relation changes made through the danger commands leave some players' revenge HUD out of date. When a relation is added and the owner previously targeted someone else, that former target keeps seeing the old relation. The test command updates only the caller, even when the test target is a real player who is online. Clearing a player also leaves other owners whose entries pointed at that player with a stale state. Every online player whose revenge state changes should get a fresh update at once, so their display matches the saved data.

Today, adding a revenge relation reads the owner's tag from DangerSavedData on p1's level and overwrites whatever target it held. Each owner holds at most one target. Afterwards it sends a state update to p1 and p2 only. In the test path, applyRevengeTest sends an update only to self, and its doc comment says the target may be a name-derived UUID with no real player behind it. In the clearing path, the loop strips revenge_defense, revenge_expiry and the related keys from every other owner's entry pointing at the chosen player. A comment there admits that those owners are not notified. Only the chosen target gets an update. Each of these leaves some client out of step with the server.

For the add path, I need the previous target before the tag is overwritten. I'll read revenge_target from the tag right after fetching it. After the two existing sends, I'll look up that UUID in the server player list and send to that player if they are online. If the previous target is p2 itself, I'll skip the send, since p2 was just updated. An empty string means there was no previous target, and I'll skip the lookup so UUID.fromString is never called on it.

For the test path, the target's uuid() may not belong to any real player. Looking it up with getPlayer and sending only when the result is non-null handles both cases without any special logic. For the clearing loop, each entry key is an owner's UUID string. After setPlayerData, I'll look that owner up and send if they are online. That is cheaper and simpler than rebroadcasting to everyone. I'll update both comments so they describe the new behaviour.

I'm not certain every stored key and revenge_target value parses as a UUID. If one does not, UUID.fromString will throw, so the data shape probably deserves a look. Offline players need nothing now. They presumably get their state on login, but that still needs checking. A test should cover several cases. Re-targeting an owner from A to B should send an update to A. Re-targeting to the same player should not send twice. The test command against an online name should update that player. Clearing a target should update each online owner whose entry was removed.